When a folder is picked, every entry in it goes into the photo list, including subfolders and non-image files such as text notes. These entries load as null and break the viewer. Only readable image files should be listed, so every listed entry actually loads.

Right now folderSelected calls listFiles on the chosen directory with no filter. Subdirectories and files like a .txt note therefore go into the sorted list next to the photos. If one of them sorts first, loadImage gets something it can't read and hands back null, and currentImage is unusable. I could skip null results after loading. It is cleaner to ask listFiles for plain files only, restricted to the extensions loadImage handles: jpg, jpeg, png, gif, tga, tif, tiff, bmp, wbmp. The existing null/empty check then also covers a folder that holds no images at all.

For the test, I build a "mixed" folder containing a "0sub" subfolder and a "0notes.txt" file. Both names sort ahead of a real 1400×1000 "a_L.png". The test asserts that sketch.files contains only "a_L.png" and that currentImage has width 1400, which shows the first entry is a real image and not null.